In the grid padding decoration, the rule for which items get bottom padding should be a single plain limit: an item is padded when its position is at or past the item count minus the leftover items (count modulo columns). With 7 items in 3 columns, only position 6 should get it.

Today `getItemOffsets` works out a `lastRowCount`. That is `columnCount` when `itemCount` divides evenly, and otherwise `itemCount % columnCount`. It then pads every position at or past `itemCount - lastRowCount`. So with 6 items in 3 columns, positions 3 to 5 get bottom padding. With 7 items, only position 6 does. I am replacing that with the direct test `position >= itemCount - itemCount % columnCount`, which drops the special case for an evenly divided count.

The edge case to be clear about is the full last row. When `itemCount` is a multiple of `columnCount`, the limit equals `itemCount`, so no position meets it. A fully filled grid then gets no bottom padding at all, and only items in a partial trailing row are padded. That is a real difference from today's rule, so I am rewriting the comment around the 7/3 example rather than keeping the 6/3 one, which no longer holds.

The `else` branch stays as it is. Tests should pin 7 items in 3 columns: position 6 padded, position 5 not. They should also pin that 6 items in 3 columns leaves positions 3 to 5 unpadded.